A web layout's loading view never goes away. Once a page finishes loading successfully, the status area keeps showing the loading indicator on top of the content. The status view should still appear when a load fails. When a page finishes without an error, the loading view should be cleared. This must hold for both the system WebView and the X5 WebView.

Right now the client's onPageStarted records the current URL and notifies the URL listener. onPageFinished stops the refresh spinner and forwards the event to the callback. onReceivedError logs the failure and calls showStatus on the layout's state. Nothing ever calls hideStatus, so whatever the status layout holds at load time stays put after a good load. I can't just call hideStatus unconditionally in onPageFinished. WebView still fires onPageFinished after onReceivedError, so that would wipe out the error view right after it appears. I need a per-load flag on WebViewState, statusShown. It is reset in onPageStarted, set in onReceivedError before showStatus, and checked in onPageFinished. Resetting it at page start means a later good reload clears an earlier error. A redirect chain probably restarts the flag too, which seems fine.

The X5 client has the same three callbacks and needs the identical treatment. The new field has to be added to AbsWebViewLayout.WebViewState. I should check that hideStatus exists there and empties the status container. The test should drive onPageFinished through the shadow's WebViewClient and then assert that the status_layout has no children. Ideally it also checks that an error followed by a finish leaves the status view in place.